In the sport product grid, endless scrolling stops for good after a single failed page request. Once the server returns an error other than MWERR2001, scrolling to the end never asks for more items again, and the user is stuck until the screen is reopened. Also, an empty page does not stop the paging, so reaching the end keeps asking for pages that have nothing in them. Wanted: after a failed request, scrolling away and back to the end retries the same page. An empty page or MWERR2001 ends the paging.

Today `mItemsLoading` is set when a page request goes out and is cleared only in `bindProductList` after a response parses. `onServerError` only hides the progress bar and shows a dialog for non-MWERR2001 codes. It never clears the flag, so the `onScroll` guard blocks every later page. `mPageId` has also probably already been advanced for the failed page. The opposite case is wrong too: `bindProductList` clears the flag even when `prods` is empty, so the end of the list can keep asking for more pages.

The obvious fix is to clear `mItemsLoading` in `onServerError`. But `onScroll` fires on layout passes while the end is still visible. That would re-send the request right away, and a lasting failure would loop and pop up a dialog each time. So instead I record the failure in a separate flag, `mPageFailed`, and step `mPageId` back (never below 1) so the same page is requested again. `onScroll` clears both flags only when `loadMore` is false, meaning the end has left the view. The retry then happens the next time the user reaches the end. MWERR2001 means there are no more items, so it leaves the loading flag set. In `bindProductList` the flag becomes `prods.length() == 0`, so an empty page also ends the paging. The exception path in `bindProductList` still needs a look, to see what it leaves the flag as. `MovieGridViewFragment` gets the same treatment, and the loading comments should say when the flag is cleared.

A test should check four things. After a failed page 2, repeated `onScroll` calls with the end visible send nothing. Scrolling away and back sends page 2 again. An empty page stops all further requests. MWERR2001 stops them with no dialog.